The view-binding classes pass bare integer literals to inflate and findChildViewById, for example 2131493764 for the location message item layout. Nobody can tell which layout or view these numbers mean, and they break silently whenever resource ids are regenerated. Each binding should refer to its layout and child ids through the app's generated resource class, so the code stays readable and correct across builds.

Right now NimMessageItemLocationBinding.inflate calls inflater.inflate(2131493764, parent, false). Its bind method looks up the label and the thumbnail using the literals 2131298177 and 2131298178. These numbers are only valid for one particular build of the resource table. If a layout or id is added, the generated values can shift, and the binding would then inflate the wrong layout or fail to find views, with nothing flagging it at compile time. The fix is to import com.tsy.tsy.R and use R.layout.nim_message_item_location, R.id.id_7f090781 and R.id.id_7f090782 in their place. The id names are unclear, so whether they still resolve to the label and thumbnail views needs a look.

Some sibling bindings fully qualify com.tsy.tsy.R inline instead of importing it. Either form works; here I add the import. The other parts stay as they are: the inflate-with-false-then-addView pattern, the label-first lookup order that decides which id the missing-view error names, and the break missingId flow. A test should inflate each binding, check that its root and children are non-null, and confirm that a layout missing the label reports the label's id first.